When a recorded track lands exactly on a whole distance unit (say 1.0) and the next point is still inside that unit (say 1.4), the split for that mark is counted twice. Each mark should produce exactly one split, so per-unit statistics aren't duplicated.

In this service the split check rounds the previous point's distance up with Math.ceil and the current one down with Math.floor, and records a split when the two are equal and the mark is a multiple of distanceInterval. That works for 2.4 then 3.1. But when the previous distance is already a whole number, ceil leaves it unchanged. So 0.5 to 1.0 splits at 1, and then 1.0 to 1.4 gives ceil 1 and floor 1 and splits at 1 again. I'll compare against the next mark after the previous point, Math.floor(prev) + 1, so a previous 1.0 looks for 2.

I could switch to "the floors differ", but that would also fire on jumps over more than one unit. The doc comment deliberately says those do not match, so I'll keep the equality form and only fix the boundary, updating the comment wording. The same ceil pattern appears in RecordService's TTS mark check and in TrackSegmenter.isKilometerBoundary, so they change alongside. A test should feed 0.5, 1.0, 1.4 and assert exactly one split with disId 1.